The favorites code in SharedPreferencesManager uses parameter and loop-variable names that say nothing true about what they hold. addFavorite and removeFavorite take a PodcastModel called nodeId. The JSON converters name their argument todoItem. The loops that read stored favorites call each JSON string todoPlainString. These names look like leftovers from unrelated code, and they mislead anyone reading or changing how favorites are stored. The names should describe podcast models and favorite JSON strings. Behaviour, storage format and the public method signatures apart from parameter names must stay exactly as they are.

Today addFavorite reads the stored list via getFavoritesAsStrings and starts a new ArrayList when that returns null. It appends the Gson serialization of its argument and calls saveFavorites. removeFavorite drops the first entry whose JSON text equals the serialized argument, then writes the list back even when nothing matched. Both methods take a PodcastModel named nodeId, which suggests an identifier rather than a whole model. The converters call their argument todoItem, whether it is a PodcastModel or a JSON string. The two loops over stored favorites name each string todoPlainString. The code is correct, but a reader has to ignore the names to follow it.

I am renaming, not restructuring. The PodcastModel arguments become podcastModel. The string going into convertJsonToPodcastModel becomes podcastJson. The loop variables in both reading loops become favoriteJson. Since favorites are matched by exact JSON text, names that say "this is JSON" make removeFavorite's matching rule easier to see. I am leaving out the missing duplicate check, the unconditional write-back and the fixed-size-list copy. Each of those would change behaviour, and this task promises none.

Java callers bind by position, not by parameter name, so renaming parameters of public methods does not break them. Nothing outside the class needs to change for this. Other work happening alongside, such as moving Huawei log tags to AppConstants in AdsPresenter, is independent of this file. Probably no reflection or annotation depends on these local names, but a quick search for the old names across the project is still worth doing.

Since the intent is zero behavioural change, a test should pin down the existing favorites behaviour. Adding a podcast and reading favorites back should return an equal model. Adding it twice should store two entries. Removing it should remove only one. Removing a podcast that was never stored should leave the list unchanged. If those pass unchanged before and after, the rename is done.